The delete job, like the other bulk tools, overwrites the tmpjars setting with only the jar that holds the nutz library. Any jars a user supplies with -libjars are dropped from the job's classpath, so custom mappers or their dependencies can fail at runtime. Those jars should stay and the nutz jar should be added after them. Separately, the region locator handed to the incremental-load setup is opened but never closed. It should be released when setup finishes, together with the connection and table.

Right now, DeleteData takes the code-source location of InvokingException, prefixes it with "file://", and sets tmpjars to that value alone. The comment next to it even says it replaces any tmpjars value already set. Because the generic options parser puts -libjars entries into tmpjars, anything the user passes there is lost before Job.getInstance copies the conf. The fix is to read tmpjars first. When it holds a value, I keep it, add a comma, and then add the nutz jar. When it is null, I set only the nutz jar, as today. I considered going through Job or TableMapReduceUtil to add the jar, but simple string concatenation matches what UpdateData, ImportData and IndexImportData are getting, and it keeps the order predictable: user jars come first.

The RegionLocator passed to HFileOutputFormat2.configureIncrementalLoad is created inline from connection.getRegionLocator and never closed. I'm moving it into the try-with-resources, after the Table, so it is closed before the table and connection. configureIncrementalLoad still runs while all three are open, which it needs in order to read the region boundaries. This resource is opened even on the path that doesn't bulk-load. That is cheap and keeps the structure uniform with the sibling tools.

A test should run the configuration step with tmpjars unset and with a preset value, for example a jar from -libjars. It should assert that the result is either just the nutz jar URL or the original list followed by a comma and the nutz jar, with no leading or doubled comma. A bulk-load run should also confirm the reducer is still DeleteSortReducer.